The news adapters, banner pagers and exam screen reach the image-loading library through unclear short names: types `d_2` and `c_2`, and calls `d_2.a()` and `.a(...)`. That makes the image code hard to read, search and maintain. Every caller should use the library's real, readable API for getting the loader, holding display options and showing an image. Loading behaviour should stay the same.

Today this adapter keeps a `d_2` field obtained from `d_2.a()` and a `c_2` options field filled from `PushConfig.defaultDisplayOptions()`. In `getView` it calls `imageLoader.a(...)` with the URL resolved by `PushConfig.resolveUrl` against the fixed news base, plus the row's `newsImage` and the options. The names say nothing about what they are. The same pattern recurs in `PushNewsAdapter`, `BannerPagerAdapter`, `BannerPagerAdapter2`, `NewsWarningAdapter` and `TotalTopicsActivity`. I'll import the Universal Image Loader `ImageLoader` and `DisplayImageOptions` types and swap each use for its plain counterpart: `ImageLoader.getInstance()` for the singleton and `displayImage(url, view, options)` for the load.

I'm not adding a wrapper around the loader. A direct rename keeps every call site's arguments untouched: URL resolution, the view and the options don't change. So the only risk is type compatibility. `PushConfig.defaultDisplayOptions()` and `homeDisplayOptions()` must return `DisplayImageOptions` now, and whatever initializes the loader singleton has to use the same library. Both still need a look, and any remaining `com.b.a.b` references elsewhere need to go. A test should pin down that the adapter still loads the resolved thumbnail URL into the row image with the default options. A compile check across all the converted callers also matters.